The JS bridge class exposes parameter names that are hard to read and inconsistent. postWebpageMessage takes c_jsonObject_, and the jsCallJava overloads use msgID and c_Object, while the rest of the class uses msgId. Subclasses and anonymous overrides copy these names, so the odd naming spreads. I'd like clear, consistent parameter names such as msgId, content and data throughout the bridge and its overrides, with no change in behaviour.

Today postWebpageMessage(msgId, c_jsonObject_) drops a message with an empty id. If the payload is non-empty it URL-decodes it with CHARSET and converts it with stringToObject. If the payload is empty or null it passes it through unchanged, and contentObject stays null. The jsCallJava overloads take msgID plus either c_Object or content, and the three-argument form forwards to the two-argument Object form and drops ext. None of this logic needs to change. The only problem is the names: c_jsonObject_ suggests a JSON object, but it is a raw, possibly URL-encoded string, and msgID clashes with msgId used elsewhere in the same class. I'll rename the payload parameter to content, matching the String overload, and update the Javadoc @param to match. The Object payload becomes data, and every overload uses msgId.

Java parameter names don't take part in overriding, so nothing breaks for callers or overriders. The anonymous JSInterface in BaseBrowserActivity should still be renamed to match, so readers see one convention. I should also grep for other subclasses or overrides that still use the old names. I must keep the Javadoc in sync and leave the decode, try/catch and stringToObject paths exactly as they are. Existing tests of postWebpageMessage should pass untouched. They should cover an empty id being dropped, an empty payload passing through, and "a%20b+c" decoding to "a b c".